The blacklist screen still casts each list entry to the old BlacklistBean response type when the user taps to remove someone. The blacklist data now uses a different item type, so the cast no longer fits and the stale import remains. Removal should work with the adapter's actual item type.

When a child view in a row is tapped, onItemChildClick reads the entry from this.adapter.data[position] and casts it with "as BlacklistBean". It then opens a CustomDialog asking "确定移除黑名单吗". Other files are changing how the blacklist list is typed. The adapter is probably now parameterised with a different item type, so the explicit cast is either redundant or wrong. At runtime it would throw a ClassCastException if the elements are no longer BlacklistBean.

I'll drop the cast and let Kotlin infer the item type from the adapter's generic data list. Then the code follows whatever type the adapter declares instead of repeating it. I'll also remove the now-unused BlacklistBean import. I still need to check that the dialog callback reads only fields the new item type actually has, for example the user id it sends to the remove request. A test should tap remove on a row and confirm the correct entry is removed without a cast failure.